The flash-card response handler still reads the flex-banner data through explicit getter calls (getFlexBanners(), getRoute() and the like). The response model is probably meant to be read through plain Kotlin properties instead, so this handler now clashes with it. It should read the same fields as properties, and the analytics it sends must not change: the route match, the operator name, and the discount worded as rupees or as a percent.

Right now the handler checks whether `response.getFlexBanners()?.getRoute()` contains the dash-joined key "${sourceId}-${destinationId}". When it does, it parses `getMaxDiscount()` with `toIntOrNull()`, falling back to 0. It then fills `eventAttr` with `flash_cards_available`, `flash_card_operator_name` from `getOparatorName()` (empty if null), and `flash_card_discount`. That last one ends in "Rs" when `getDiscountType()` is "F" and in "%" otherwise. The getter form probably no longer fits the response model. The fix is to switch each call to property access: `flexBanners`, `route`, `maxDiscount`, `oparatorName` and `discountType`. The odd spelling `oparatorName` is unclear, but I keep it because that is the field name I read.

I am keeping this as a mechanical swap and not restructuring it. I could bind `flexBanners` to a local value and drop the `!!` after the null check on `route`. That is tempting, but the aim here is the same behaviour with the new access style, and the existing null check already guards the `!!`. The edge cases stay as they are: a null `flexBanners` or `route` skips the block, and a missing or non-numeric discount gives 0. I still need to check other callers of the response model for leftover getter calls. A test should cover these cases:
- With ids "3" and "7" and a route containing "3-7", all three attributes are set.
- Type "F" with "15" gives "15Rs", and any other type gives "15%".
- A non-numeric discount gives "0%".
- A null route adds nothing.